Verification handles detached CMS files and certificates, but the way it handles signed PDFs is not pinned down. In particular, a signed PDF can have extra bytes after the signed revision that are not a proper incremental update. Such a file should not come out looking clean. A normally signed PDF should be judged green and passed. A PDF with trailing bytes outside the signature's coverage should keep its valid signature result but be marked red, so the user sees the document as a whole is not what was signed.

The end-to-end verify test currently builds four inputs: a valid detached signature, one over changed content, an expired certificate, and a file with no signature at all. It pushes them through the verify process formular and expects four working results, three of them judged by their hashed-file status and their major total result. No PDF goes through this path, so nothing checks how PDF signatures are judged. Nothing checks the case where a signed PDF was altered beyond its signed byte range either.

The gap that worries me is bytes appended after signing. A PDF signature covers a byte range. Anything after the end of that range is simply outside it, so the cryptographic check alone can still succeed. A legitimate later revision ends with its own %%EOF and is an incremental update. Arbitrary trailing data is not. The verifier probably needs a whole-document check that notices uncovered trailing bytes, which are not a recognised update, and lets that fail the protocol.

I want the judgement split in a particular way. The signature itself is still mathematically valid, so the major total result should stay TOTAL_PASSED. The file status should go RED, because the document as delivered does not match what was signed. Failing the signature result outright would misreport what actually broke. So the expectation for the altered file is RED with TOTAL_PASSED, while the clean PDF is GREEN with TOTAL_PASSED.

For the fixtures, I build a PDF through a Fixture helper (Fixture.pdf, which probably needs adding or checking) and sign it with PDFBox external signing. That means adding a PDSignature with the adbe.pkcs7.detached subfilter, calling saveIncrementalForExternalSigning, and feeding the content to Fixture.cms to get a detached CMS. This produces a real signed revision without depending on a checked-in binary. The altered copy is that same signed file with a short line appended that contains no %%EOF. That makes it unambiguously trailing data rather than an incremental update. A test with a genuine second incremental update would be a separate case, and I leave it out here.

The test then expects six results instead of four. It asserts the two PDF outcomes next to the existing ones, and it keeps the protocol content check on the valid detached signature. Both PDFs sit in the same folder with the same-as-source target, so their protocols land beside them just like the others.

Elsewhere, the process view changes as well. Going back from the results step should clear the finished flag when the framework state is finished, so the process can be run again rather than being stuck as done. The verifier's own PDF handling also has to grow the whole-document check. I still need to look at how its result maps onto the hashed-file status without touching the total result.